The landing screen and home feed name their dialogs and callback values in ways that don't describe them. The forced-update alert in LandingActivity is called pDialog, and HomeFragment uses pDialog for its no-internet dialog. A follow response is named likeResponse. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LandingActivity, the update-required branch builds a SweetAlertDialog of WARNING_TYPE and calls it pDialog. It sets the title "Melrolix" and the response message as content, with a "Download" confirm button that opens the store listing and finishes the activity. It is made non-cancelable and then shown. The name pDialog looks like a progress dialog and says nothing about its job. HomeFragment reuses pDialog for a NoInternetDialog, so the same opaque name means two different things. I'll rename this local to updateDialog. It is a plain local with no other uses, so only the lines inside that block change, and the listener, texts and cancelable flag stay exactly as they are.

The same cleanup covers HomeFragment. pDialog becomes noInternetDialog, likeResponse in the follow observer becomes followResponse, and status in manageVideoDownload becomes post. The NoInternetDialog button reference yes becomes tryAgainButton, so that class needs the matching rename. HomeFeedTest reads home.pDialog, so it has to switch to noInternetDialog. It should still check that the shown dialog is that field and that it closes after "try again" once internet returns.